Several UI classes carry fields with meaningless numbered names such as bounds3, bounds5, style3, bounds18 and style10. They hide what each field holds and make the drawing and layout code hard to read. Give these fields descriptive names without changing behaviour.

In Menu, the Rectangle field bounds3 is filled by getSize when the size changes. The clip path is then rebuilt from it with the corner radius, and onDraw passes it to drawGradientRoundRectBorder. Nothing suggests a second rectangle exists here, so the plain name bounds says what it holds: the menu's own size. I rename it only. The object stays final and is still reused, and no logic moves. A rename seems better than swapping the field for a fresh getSize call in onDraw, because that would change when the size is read and risk allocations during draw.

The same cleanup covers the sibling classes. ClickEffectComponent gets bounds and componentStyle. ScrollView and Pager get clientBounds, since they fill it with getClientRect. IncludePropertyView gets viewStyle, and MenuAnimator gets menuStyle. Every read and write of each old name must move with it, or the build fails. Style-type fields avoid the plain name style where a parent probably already has one, as MenuAnimator does. No test needs to change: compilation plus the existing drawing behaviour is enough.